The boss test in EnemiesTest reaches into the completion overlay through reflection, reading a private field to find the level-select button before tapping it. That breaks whenever the handler's internals change. It should instead press the menu button the way a player would, by screen position, and still check that level 21 opens.

Right now bossFightsTakesHitsAndItsDefeatUnlocksWorld2 pulls the private "levelSelectButton" field off gs.completionHandler with reflection, calls setAccessible, and taps the entity it gets back. That is why the method has to declare throws Exception. PlayLevelTest finds the same button a different way: it searches the overlay's children for a sprite centred horizontally. So there are two fragile routes to one button. The test only cares that the level-complete overlay's menu button leads to the map, and GameDriver can already tap raw coordinates.

I'll tap at the camera's horizontal centre, game.activity.camera.m(), and 250 below its n() value. PlayLevelTest will use the same point, so both tests agree on where the button is. Once the reflection is gone, the throws clause can go too. The idle before the tap stays so the overlay has settled. After the tap, the test still idles, taps 1120,370 and expects level 21 to load. If the overlay's layout moves, this offset will need updating. GameDriver now also resets static state when it is built, so shared flags probably won't leak between these tests.